The title bar item type is currently nested inside CommonTitleBar, so every caller has to spell it as CommonTitleBar.TitleBarItem. It should be usable as a standalone top-level type in the commontitlebarlib package, with each call site referring to it directly. This decouples item handling from the bar class and makes helpers such as the agreement screen's withPadding and withSize read more cleanly.

In this activity, withPadding and withSize both take and return CommonTitleBar.TitleBarItem. They just delegate to setLeftMargin and setSize on the item. The javadoc on withPadding notes that the value goes to the left margin rather than the padding, and that behaviour does not change. Since TitleBarItem is becoming its own class in the commontitlebarlib package, these signatures have to point at the new type. That means importing com.seldato.findlovepartner.base.view.commontitlebarlib.TitleBarItem and dropping the outer-class qualifier. The method bodies stay the same.

I'm not keeping a nested alias in CommonTitleBar. A leftover inner class would give two incompatible types with the same simple name. Other users of CommonTitleBar.TitleBarItem in the project still need to be found and updated the same way. I also need to confirm that the extracted class still exposes setLeftMargin and setSize returning the item, because these helpers chain on those return values. A compile of the whole module is the main check. A small test could also assert that withPadding sets the left margin and withSize sets width and height on the same returned instance.